The order success screen still calls the unclear status-bar helper `d_2` (`D`, `k`) and refers to the header view as `top`, which no longer matches the project's naming. It should use readable status-bar calls and the current header binding so it stays understandable and keeps compiling alongside the other order screens.

Right now `initView` in `OrderSuccessActivity` calls `d_2.D(this, Color.WHITE)` to colour the status bar white. It then passes `d_2.k()`, the status bar height, to `setTopMargin` on `mBinding.top`. These names say nothing about what they do. The order screens next to this one, such as `CheckOrderActivity` and `AMAddressActivity`, are moving to `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`, and `MPlaceFragment` to `BarUtils.getStatusBarHeight`. `CheckOrderActivity` also now refers to its header binding as `topLayout`, so this screen should follow the same pattern to stay consistent.

I'll swap the import for `BarUtils` and make the same two calls. I'll keep white as the colour and keep the status bar height as the top margin, so the layout behaves as before. I don't think it's worth keeping the `d_2` name around for this one file.

The layout still needs a check: the header view's id has to match `topLayout`, or the binding won't compile. A quick UI test should confirm the bar is white and the header sits just below it.